The speciality tree in the history screen activity is walked with the same three nested loops in several places: initial preselection, clearing, showing the current selection, and building the comma-joined code string. Each place names the loop variables differently (s1, s2, type1), which makes the copies hard to compare and review. I'd like these traversals to use consistent, descriptive names for each level of the tree, matching the types they iterate, so that the duplicated blocks read identically. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity walks the speciality hierarchy in four places. Each walk goes over every SpecialityData, then every SpecialityData.Type in its zylList, then every SpecialityData.Speciality in that type's zyList. The preselection loop inside the data callback calls the middle level type1. clearSpecialitySelected, showSpecialitySelected and the code that builds the specialty string call the outer level s1 and the middle level s2. The innermost variable is already speciality everywhere. The bodies differ: one resets isSelected, one collects selected entries into a list, one joins zydm values with commas. They are hard to compare at a glance because the names say nothing about what each level holds.

I'm going to rename the outer variable to specialityData and the middle one to type in all four loops, so each name matches its element type and every copy reads the same. I'm not pulling the walk into a shared helper or a visitor, though the repetition invites it. That would change how the methods are structured, not just what things are called, and a rename can't change behaviour. In the preselection loop the outer variable is already specialityData. There I only need to change type1 to type, checking that no other variable in the enclosing lambda or method is called type. In the three private methods, s1 and s2 exist only inside their loops, so renaming them cannot collide with fields. I'll still check that nothing named specialityData or type is already in scope in those methods.

The preselection matching logic and its comment stay as they are. Whether that substring test is right deserves its own look, not a naming pass. Since nothing functional changes, existing behaviour is what a test should lock down. Clearing resets every isSelected flag. The show method lists exactly the selected specialities. The joined string stays null when nothing is selected and is otherwise a comma-separated list of zydm in tree order. Beyond that, a successful compile is the main check.